When no FlexRay database is loaded, the default channel entry builds placeholder frames that slot-based lookups never find. Looking up a frame by its identifier, for example 42, should return the matching placeholder ("0x02A"), so that traffic can still be resolved without a database.

The default-entry loop makes one placeholder FlexRayDBFrame for each index from 0 up to but not including 0x800. Each frame is named with String.format("0x%03X", idx), and then the loop calls setChannelID(idx). The slot is left at its default of -1. According to the existing comment, slot lookups therefore do not find these frames, and getFrameWithId and getFrameList on the entry match only id -1. The bug comes from setting the index into the wrong field. The frame's identifier in this context is its slot, so I will call setSlot(idx) in place of setChannelID. I am not setting both: what the channel ID should be for default frames is not clear to me, and the lookups key on the slot.

A sibling copy of FlexRayDBChannelEntry has the same loop with setChannelID(i), and it needs the same fix so the two stay consistent. For the test, I will create the default entry with createDefaultEntry(0, CLIENT_CONFIG_VERSION_9_1_0). It should check that getFrameWithId(42) returns a frame whose message is "0x02A", and that getFrameList(42) returns exactly one frame, which also catches a duplicate of slot 42.